The class that stores the app's launch count and Facebook interstitial index in SharedPreferences is named ImageCacheHelper, even though it has nothing to do with caching images. The misleading name confuses anyone reading the ad-rotation code. Rename it to describe what it actually does.

ImageCacheHelper opens the "settings" SharedPreferences and keeps the launch_count and interstitial_index values that MainActivity uses to rotate banners and cycle interstitial units. Its name suggests image caching, and in PostAdapter the field is even called imageLoader, which makes the Glide loading code look like it depends on it. PostActivity holds one as prefs and builds it in onCreate. This is a naming problem, not a behavior problem. I'll rename the class to PreferencesHelper and update every reference: the imports and fields in MainActivity, PostActivity and PostAdapter, and MainActivityTest. I'll also rename PostAdapter's field to prefs.

The file stays in the image package. Moving it to a new package would fit the new name better, but it would widen the change, so I'll leave that for later. The SharedPreferences file name and keys stay exactly the same, so stored launch counts survive upgrades. No behavior changes, so the existing launch-count test in MainActivityTest only needs its type updated. It should still confirm that the banners alternate and the interstitial index cycles across creations.